The supplier acceptance details screen cannot be used. When it is opened in user mode "1" or "2", or in any other mode, it tries to inflate style resources as if they were layouts. Tapping a list row does the same when it tries to build the custom toast, and so do the spinner rows in the PO adapter. Inflating a style ID fails at runtime, so the fragment never shows. The spinner row's second text view is also looked up through the design support library's R rather than the app's own R. The screen should open, show its list or payment tab, and show toasts and spinner rows as intended.

In SupplierAcceptanceDtl, every place that inflates a view passes an R.style constant. That covers the onCreateView branch for userMode "1" or "2", the else branch, the toast built in the list click listener, and the getView of the spinner adapter. A style ID is not a layout, so LayoutInflater cannot parse it, and the fragment probably fails as soon as any of these paths runs. The surrounding findViewById calls show which layout each spot expects. The list branch looks up gridview, so it wants indent_list. The toast looks up toastcustom and texttoast, so it wants custom_toast. The else branch uses spinner, textSpinner and button1, so it wants supplier_payment_tab. The adapter row uses text1 and text2, so it wants po_spinner_row.

The same mistake appears in ActiveStockActivity, SupplierAcceptanceActivity, ActiveStock, PendingIndent and DrugListAdapter, where those same layouts are now used. I am keeping this fragment consistent with them rather than building the views in code. The text2 lookup goes through android.support.design.R. That only works if the design library happens to define an ID with that name that matches the one in po_spinner_row, so I am switching it to the app's R.id.text2, as SupplierAcceptanceActivity does. I should check that po_spinner_row actually declares text2 and text1 in the app's ID space. The fragment mixes com.example.cdac.login.R with an unqualified R, so it is worth checking that they resolve to the same IDs.

The getView recycling logic stays the same: a row is inflated only when convertView is null, and both text views are rewritten on every call. A test should open the fragment in mode "1" and in another mode and confirm the expected views are found without a crash. It should also tap a row and confirm the toast text appears, and render the spinner to confirm both text fields are filled.